Move the Conscrypt socket check in CompatHelper.matchesSocket onto the standard Kotlin string helpers and off TextMatch, which is being phased out. The result must stay the same: a socket counts as Google Play Services Conscrypt when its class name starts with the expected package prefix, compared case-sensitively.

Right now matchesSocket takes the socket's class name and checks whether it starts with the value of Equality.withPrefix(".", "com.google.android.gms.org.conscrypt"). It does this through TextMatch.startsWith, with the ignore-case argument set to false. The goal is to use Kotlin's StringsKt.startsWith instead, since the file already depends on the Kotlin stdlib through ArraysKt. That means one more import, kotlin.text.StringsKt. I am leaving the prefix expression and the false flag exactly as they are, so the only thing that changes is which helper runs the comparison.

I still need to confirm that TextMatch.startsWith has the same semantics as the Kotlin version: a plain prefix test where the third argument means ignoreCase. If it does, behaviour is unchanged. Other call sites of TextMatch will probably need the same treatment before the class can be removed. A test should check that a class name under the Conscrypt prefix matches, an unrelated name does not, and a name that differs only in case does not match either.